BI reporting passes a whole channel-configuration object around when all the event logging needs is the channel's service tag. The reporting entry point should accept the service tag directly as a plain string, so callers and the config holder stay simpler and there is no wrapper type to maintain.

Right now `HiAnalyticsManager.onEventAndReportWithoutUserExp` takes a `BIHelper.Config` and only ever calls `getServiceTag()` on it to build the log prefix. `BIHelper` keeps a single static `Config` instance holding "QuickGamePlayable" and hands it out through `getConfig()`. The wrapper carries one field and no behaviour, so it is indirection without value. I'm dropping the nested `Config` class and having `BIHelper.getConfig()` return the tag string itself. The reporting method's parameter becomes `String serviceTag`, and the log line uses it directly.

I'm keeping the `getConfig` name instead of renaming it, so existing call sites that pass `BIHelper.getConfig()` into the reporting method should still compile. Anything else that probably calls `getServiceTag()` or names the `Config` type needs a look and an update. A test should check that the log message starts with "[QuickGamePlayable] " followed by the package name, the event id and the values, exactly as before.